The project no longer builds. Several classes call methods and fields under short, unclear names (P0, Z(), n(), v, m, c, helpPager and others) that neither AndroidX nor MainActivity defines, so the help pager, consent page, notifications and navigation drawer cannot compile. The app should build again against the real library and MainActivity APIs, with unchanged behaviour, so that it can start and be exercised under Robolectric.

The consent page fragment overrides a method called P0 and calls super.P0(). It looks up its views through Z() and opens the consent form with consentForm.n(). None of these resolve against Fragment or the form class. From their use they are probably onResume, requireView() and show(). The finish button also assigns MainActivity.helpPager, but MainActivity's pager field is viewPager, and the back handling there already uses it. The statics this fragment writes, consentCheckBox and shareButton, are declared in MainActivity as checkBox and button. I am renaming those declarations rather than the uses, because the descriptive names match what the views are. I want to map each call to the real API with the same meaning and leave the logic alone. That means the null checks on consentCheckBox and consentForm stay as guards, the listener is still wired only when consentStatus is 0, and finish still hides the pager instead of paging on.

Other files need the same treatment. HelpPagerAdapter should extend FragmentPagerAdapter with getItem and getCount. The notification builder and drawer calls should use their real names. FirstPageFragment needs requireView and MainActivity's setLang, and PackFragment needs dark_mode. Some of these still need a look once everything compiles. A Robolectric test should start MainActivity and pin down the initial counters, the labels, the cigarette image and a visible viewPager, which proves the whole chain resolves and runs.